The frontend definition loader has two problems. First, when one line of a definition holds more than one include directive, such as two includeFragment objects side by side, the whole stretch between the first and last directive is taken as one identifier. The lookup then fails or pulls in the wrong content. Second, the message fragment the loader builds from plain text is not valid JSON when the text contains quotes, backslashes or newlines. Each directive should resolve to its own identifier, and message text should be escaped so the result always parses.

Today the four include patterns (INCLUDE_PATTERN, INCLUDE_DYNAMIC_PATTERN, INCLUDE_STRING and INCLUDE_JAVASCRIPT_FUNCTION) capture the identifier with a greedy `(.*)` between quotes. The dot does not match line breaks, so this only goes wrong when a later `"` and `}` sit on the same line, as when several directives sit on one line. In that case the greedy group runs to the last `"` that is followed by optional whitespace and `}`. The captured identifier then contains quotes, braces and the text of the other directives. Identifiers never contain a double quote, so I want to restrict the group to `[^"]*`. That stops the match at the first closing quote and makes each directive match on its own.

A lazy `(.*?)` would also fix the greedy run. However, `[^"]*` states the real rule directly: an identifier is anything up to the next quote. It also cannot stretch across a quote to reach a later `"}`. So I use that, and I apply it the same way to all four patterns so they stay consistent.

The second issue is in createMessageFragment. It pastes its content straight into a JSON string literal. The existing comment in that method already notes that a message with quotes yields an invalid fragment. Backslashes, control characters and newlines break it the same way. ObjectMapper from org.codehaus.jackson is already imported, so the same library is available. Its JsonStringEncoder.quoteAsString returns the escaped characters without surrounding quotes, which is what I need because the template supplies those. I wrap the argument in String.valueOf so a null content turns into the text "null" and does not throw. Whether a null can actually reach this method needs a look at the callers. I also replace the old comment so it describes the escaped behaviour.

Tests should cover both issues. For the patterns: one line with two includeFragment directives should give two matches with the plain identifiers. A single directive with whitespace around the colon and before the closing brace should still match. For the message fragment: content with a quote, a backslash and a newline should produce a string that ObjectMapper parses, and the parsed "content" field should equal the input exactly. I should also check whether any existing definition files rely on the old greedy behaviour, though that seems unlikely.